The lease button in the city panel currently opens a list of every member of the shown city, the same list the ordinary member-browsing button opens. Leasing should only offer the player's own fiefs located in that city. Offering other owners' fiefs is wrong and confusing, and it lets the player pick something they cannot lease.

Today showPage passes its mode on but always calls openPanel with kind 1, the members of the city in CityPanel. The lease button is the caller passing mode 2, so it gets exactly the same member list as mode 1. Kind 0 already lists the player's fiefs from PageDataStore.getValidIds and looks up names through indexOfId. What's missing is narrowing that list to one city. So for mode 2 I route to kind 0, and inside the kind-0 branch I take the ids from PageDataStore.getIdsByParent(CityPanel.cityId2) instead of getValidIds. Name lookup stays the same.

I'd rather not add a new kind. Every other place that switches on pickerKind would then have to handle it, while kind 0 already means "the player's fiefs", which is what the result should be treated as. A city where the player owns nothing yields an empty array. openList then gets a count of 0, and I still need to check how it behaves with that. I also need to confirm that getIdsByParent returns only the player's fiefs and not every fief in the city. A test should show that mode 2 lists only the player's fiefs in CityPanel's city, and that mode 1 and kind 2 behave as before.